The browser screen builds a brand-new view model on every request and never stores it with the host activity, so its state is lost and never shared. It should get the activity-held instance. Its "save passwords" setting should be read through the vault's current preferences helper.

Right now `createViewModel` wraps the host activity in `MessageHelper` and then calls `create(viewModelClass)` directly. Calling the factory's `create` skips the activity's `ViewModelStore`. Nothing is cached, so every call gives a fresh object that does not survive configuration changes. `MessageHelper` is also becoming a builder for event-logging context, so it no longer fits this job. I'll go through the real `androidx.lifecycle.ViewModelProvider` with the activity and the kind-2 factory, and call `get`. The other call sites are moving to the same pattern. The method takes `Class<*>`, so I need an unchecked cast to `Class<ViewModel>`.

The `hostActivity!!` still throws if the fragment is detached, and that behaviour stays as it is. Because the instance now lives at activity scope, other fragments in that activity asking for the same class will share it. I still need to check that this is intended. The form-data preference moves from `CounterPrefs` to `VaultPreferences.readBoolean` with the same key and default. Tests should check that two calls return the same instance, and that incognito tabs still never save form data.